The permission-screen test is meant to check that "accept all" copes with a permission being granted from outside the screen while the user works through the list. Today it grants CAMERA before launch, so that case never happens. The test should grant it while the screen is open.

Right now the test grants CAMERA on the shadow application before `host.launch()`, then calls `host.permissionScreen(true)`, which opens the screen, clicks accept all, steps the user and returns the result. Because CAMERA is already granted when the screen builds its list, the comment's claim that "accept all" drops it "while going through it" is probably not what gets tested. More likely it is simply left out from the start. To grant it mid-flow, I need a gap between opening the screen and accepting.

I am splitting the accept-all part of `permissionScreen` in the helper class into a public `acceptAll(pc)`. It keeps the same steps: click `R.id.acceptAll` unless finishing, then at most 40 `userStep` calls while not finishing. `permissionScreen` then calls it. The test becomes `openPermissionScreen()`, grant CAMERA, `acceptAll`, `returnResult`. The existing assertions still hold: RESULT_OK and fine location granted. Whether the screen actually skips an entry already granted mid-flow is what this pins down.